The small click and page-change listener classes in the UI layer name their parameters and locals with generic type-derived prefixes such as paramView, paramInt, paramAutoVerifyCloseReasonView and localCloseReason. These names say nothing about what the values mean, so the code is harder to read and review than it should be. The parameters and locals should get short, meaningful names that match the fields they fill or the role they play (view, index, v, reason, and similar). Behaviour must stay exactly the same.

In AutoVerifyReasonClickListener the constructor takes paramAutoVerifyCloseReasonView and paramInt and stores them in the fields view and index. onClick receives paramView. If the clicked view is already selected, onClick deselects it and clears placeholderView and selectedBean when it was the placeholder. Otherwise it selects the clicked view, deselects any previous placeholder, and builds an OptionBean from the CloseReason it reads out of the tag through localCloseReason. Finally it reports true to selectedListener only when index is values().length minus one and the view is still selected. The logic is fine. The names are the only issue: they repeat the type and hide the role, and that makes the selection bookkeeping harder to follow.

I'm renaming the constructor parameters to match their fields, view and index, and keeping the this. qualifiers so the assignments still target the fields and not the parameters. paramView becomes v, which is the usual Android name for an onClick argument. localCloseReason becomes reason. I'm not touching fields, method signatures, control flow or the cast, so callers see nothing different. The same treatment goes to the sibling listeners: UpTipClickListener, UpTipCloseClickListener, BottomListClickListener, ProjectPopupDismissClickListener, MenuKeyRunnable, and AutoScrollPageChangeListener, where paramInt becomes state. In UpTipClickListener the three Uri locals can all be called uri because each one sits in its own else-if block. The `-1 + ...length` expression is awkward, but rewriting it falls outside a rename, so I'm leaving it as is.

The risk is shadowing. The constructor parameter `view` hides the field `view`, so every assignment needs the explicit this. qualifier. The onClick body already reaches the field only through this.view, so calling the parameter v avoids any clash there. Since this is only renaming, the checks are that the code still compiles and that the existing behaviour holds. A test worth having: clicking the last reason selects it and fires onSelectedChanged(true), and clicking it again deselects it, clears selectedBean, and fires false.